Each role's test class (student, school admin, gallery and others) carries its own private copies of the same screen helpers: tapping a dashboard tile, finding a list row, tapping inside a row, picking a spinner entry, reading screen text, picking from a dialog list, granting file access, answering a file picker, and fetching an uploaded file from the stub server. The copies have drifted: they differ in names, in what they wait for and in how they fail. The student tests should use one shared set of these steps from the common test base, so every suite drives the app the same way and a fix lands once.

StudentTest defines about a dozen private static helpers. tapTile finds the tile label with findViewsWithText and clicks rel_item in the label's parent. row waits for a recyclerView child whose visible texts hold the text. clickIn performs a click and idles the main looper. choose waits until spinner_department has more than one entry, then selects the matching label. screen returns the decor view's visible texts. pickFromDialog walks the ListView inside the latest dialog. grantFileAccess grants camera and storage permissions. answerPicker writes a cache file and returns it as the picker's result. download reads raw bytes from the stub server's uploads path. SchoolAdminScreens and GalleryTest each keep their own versions of several of these, with different names and behaviour. The school admin pick waits for the item itself, while the student choose only waits for the adapter to fill.

This is duplication that has already drifted. I am moving the helpers into AppTest as protected statics and deleting the local copies. AppTest now has idle, tap, clickIn, texts, waitForText, waitForToast, a tapTile that waits for the tile, and textView and tapText. The student test then calls texts instead of screen, pick(activity, R.id.spinner_department, label) instead of choose, choose("Pick Image") for the dialog list, and serverFile("uploads/" + name) instead of download plus a UTF-8 decode. Keeping a thin student-only wrapper over the shared calls would preserve the old names, but it would only keep the drift going.

The differences between the copies matter. The shared tapTile waits for the label and then climbs parents until it finds a view holding rel_item. It does not assume the direct parent, so it covers both the student grid and the school admin layout. The school admin row took a list view and threw at once. The student row waits on an activity, because the list may live in a fragment that has not yet attached. The shared row has to keep that waiting form, or the time table and attendance tests will break. I still need to check how it serves the school admin callers that pass a view. Spinner selection should follow the school admin rule and wait for the wanted label to appear. Waiting for more than one entry is racy if entries arrive in pieces. The shared pick is called here with an Activity, so AppTest probably needs an overload beside the View form.

The old download returned bytes and the tests decoded them as UTF-8. The shared serverFile takes a path under the server root and returns text, and the attachment assertions now compare it directly with the written content. savedFile is leaving this class too. Whether other suites need it, or a shared equivalent, still needs a look. The now-unused imports in StudentTest go: Manifest, Intent, Uri, ListView, Spinner, RuntimeEnvironment, ShadowActivity, the nio classes and ArrayList.

Beyond this class, SchoolAdminScreens drops its tapTile, pick, texts, waitForText, row, tap, idle, dialog and dialogTexts and inherits them instead. GalleryTest replaces its inline findViewsWithText tile tap with tapTile and drops its private clickIn and spinner chooser. Any other suites with copies should be moved over the same way, and the local copies deleted so they cannot shadow the shared ones.

Nothing in the app changes, so the existing scenarios are the check. Attendance filtered to January 2027 shows only January rows. The time table tab switch hides Art. Homework and assignment submissions store the typed answer, and the uploaded file reads back as exactly the text written. A second assignment submission gives "Already Submitted". Holidays list in order. Every one of these should pass with the same assertions, now reached through the shared helpers.